On the forgot-password screen, tapping near the end of the phone field can trigger the end-icon action instead of just placing the cursor. This happens because the field does not span the full screen width. Only a tap on the icon strip itself should trigger the action, in both LTR and RTL layouts.

The touch listener in ForgetPasswordFragment compares event.rawX against editText.left or editText.right. That mixes coordinate spaces. rawX is measured on the screen, but left and right are offsets within the parent. Once the field is inset from the screen edge, the hit zone moves. In LTR, a tap just before the compoundPaddingEnd strip can then register as an icon tap. I could convert using getLocationOnScreen, but it's simpler to stay in the view's own space. I'll use event.x against 0 for RTL and editText.width for LTR, keeping the existing comparisons against compoundPaddingEnd.

The same pattern probably exists in ResetPasswordFragment, SignUpFragment and ManualTransferFragment, so they need the same fix. A test should tap a few pixels before the end strip and check that the text is kept. It should then tap inside the strip and check that the action fires, with the field placed away from the screen's left edge.